The alert detail screen breaks in several ways. The address is looked up on the main thread, so opening an alert can stall the UI while the geocoding service answers. The screen also crashes when the geocoder returns no state, or when the driver has an empty last name. It keeps a map and view in static fields that are never released after the screen closes, and a second opening does not seem to bind its address and description fields. Opening alerts should always show the right place and driver without freezing or crashing.

Right now `AlertDetailFragment` inflates its layout once into the static `cachedView` and reuses it, along with the map, on later opens. The lookups for `addressText` and `descriptionText` sit inside the `cachedView == null` block, so they run only for the first instance. A later instance reuses the view but never sets these fields, and they are probably null when the refresh code writes to them. `onDestroy` only calls super. That means the static view, `mapView`, `mapboxMap`, `instance` and `host` outlive the screen and keep the activity they were built with.

The refresh code calls `geocoder.getFromLocation` directly, which is a blocking network call on the main thread. When it throws `IOException`, the stale `addresses` from the earlier lookup is what gets shown. The formatting calls `stateCode.toUpperCase()` even though `getAdminArea()` may be null. The code already comments on that risk, but the call still crashes. The short driver name does `getLastName().substring(0,1)`, which throws on an empty last name and would fail on a null one.

For the address, I'll start a plain worker thread. It captures the geocoder and the alert being shown, collects the result, or null on `IOException`, and posts back through `addressText.post`. On the main thread, the posted code checks that the captured alert is still `alert`. If another alert has been loaded since, it drops the answer, so an old lookup can't overwrite a newer screen. Before starting, I clear `addressText` so the previous place isn't shown while waiting. A failed lookup now shows nothing instead of an old address. When the state is null, I leave it and its trailing space out, which gives "Decatur, 30030". For the driver, I append the initial only when the last name is non-null and non-empty. Otherwise the first name stands alone.

Dropping the static cache entirely would be simpler, but it would give up the single map inflation that the cache exists for. I'll keep the cache and release it in `onDestroy` rather than `onDestroyView`. While the fragment sits on the back stack, only its view is torn down, so the cache still serves that case. When the fragment really goes away, I call `mapView.onDestroy()` and null all the statics, so the next open builds them fresh against the current activity. I'll also move the two field lookups after the `if` so each instance binds to the cached view. The comments on the static field and in `onCreateView` need updating to match this lifetime.

A few edge cases to keep in mind. Because `addresses` is still assigned only from the posted code, other readers of it still see the result of the last completed lookup that was not dropped. The alert-location check runs before any of this, so alerts at 0,0 still hide the map and start no thread. Whether `mapView` can be null when `onDestroy` runs, for example if the view was never created, still needs a look.

The test should run in Robolectric with a shadowed `Geocoder` that returns a chosen `Address` or nothing. It should open an alert the way the alerts list does, through `AlertDetailFragment.forAlert` and `addFragment`. Since the address now arrives asynchronously, the test has to wait for the text. The cases to cover are: a full address formats as "Atlanta, GEORGIA 30303"; an empty last name shows just "Ann"; after going back, a null geocoder answer leaves the address empty; and a null state shows "Decatur, 30030". Reopening after back also checks that the statics are released and that the fields are bound on each new instance.